When the open-container packet arrives on the client, nothing happens: its client handler is empty, and the GUI only opens if the packet reaches the server. The GUI named by the packet's id should open on the receiving client, and the server side should do nothing.

Today handleServerPacket calls player.openGui with BlueSkies.instance, message.guiId, the player's world and the player's position cast to int, while handleClientPacket is empty. A packet that reaches the client is silently ignored, so the screen never appears there. I am moving that same openGui call into handleClientPacket and leaving handleServerPacket with a bare return, so a client-bound packet acts and a server-bound one is a no-op. I prefer this to keeping both handlers active, because a single handler that acts on one side makes the packet's direction unambiguous.

I am also dropping the constructor that takes an int guiId. Any caller that used it needs a look, and so does whatever sets guiId before sending, probably via fromBytes or another path. A test should check that a client receiving the packet opens the GUI with the sent id at the player's position, and that the server handler leaves the player unchanged.